On tablets, the upgrade prompt card shows its texts in the wrong places. The title view shows the partner-list footer, the subtitle view shows the title, and the footer view shows the HTML subtitle. Each text should appear in its own view so that tablet users read the prompt as intended.

In the executeBindings block guarded by dirtyFlags & 0x3L, primaryButton correctly gets upgradePromptCtaName. The other three assignments are rotated, though. titleText is set to upgradePromptPartnerListFooter, subtitleText gets upgradePromptTitle, and footerText gets upgradePromptSubTitle through BindingAdapters.bindHtmlTextPlain. That is why the tablet card shows everything shifted by one view. The fix is to pair each view with its matching value. titleText gets the title and footerText gets the partner-list footer, both through TextViewBindingAdapter.setText. subtitleText gets the subtitle through bindHtmlTextPlain, since the subtitle is the HTML-bearing value and should keep that adapter. The existing comment names footerText as the bindText path, which is inaccurate. I'll reword it to name subtitleText and bindHtmlTextPlain.

Other binding variants of this prompt probably need a look for the same mix-up. A tablet-qualified test should render the prompt and check that titleText, subtitleText and footerText each hold the title, the plain subtitle and the footer respectively.